The image-path callback for the convenience "add business" screen no longer lines up with the callback interface it implements or with the static accessors its activity exposes, so it does not build. It needs to match the current interface and accessor names while keeping its behaviour: a loaded path replaces whatever is stored for the current picture slot.

Today ConvenienceAddBusinessStringCallback overrides onStringLoaded and reaches the activity through getImagePathMap and getImageIndex. The StringCallback interface now declares a shorter method name, and ConvenienceAddBusinessActivity names its accessors for the picture-path map and the current slot differently. With the old names the @Override no longer matches and the accessor calls fail to resolve. This is a naming mismatch, not a logic fault. I keep the body exactly as it is: box the current index, drop any existing entry under it, then put the new path. The index is not advanced here, so a second load into the same slot overwrites the first. The remove before put is redundant, since put replaces anyway, but I leave it so behaviour does not shift.

The sibling implementations have to move together: the bitmap callback for this screen (whose method and accessors are renamed the same way), the complaints and order-detail string callbacks, and probably every other StringCallback implementation in the project. A test should pin down that two loads at the same index leave only the later path, and that entries at other indices stay untouched.